Taking a photo from the main screen can fail without any message. While the camera app is open, the system may destroy and recreate the main screen. When the user then confirms the shot, the screen has forgotten where the photo was saved, so the editor does not open with the new picture. The capture flow should still reach the editor after the screen is recreated, and a test should cover this.

When the camera returns RESULT_OK, MainActivity builds the editor intent from its imagePath field. That field is set before the camera is launched and lives only in memory. If the activity is recreated while the camera is in front, the new instance starts with no imagePath, and the result has nothing to open. The fix is to save imagePath in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard way to carry state across a recreation. Writing the path to a file or to preferences would be more than this needs, and the bundle is there for exactly this case. The key is a plain string. On restore, getString gives null if the key is missing. That matches the state a fresh screen already starts in.

The existing test, cameraAsksThenCapturesAndOpensEditor, sends the OK result to the same instance, so it cannot catch this bug. I'll build the activity through an ActivityController so I can call recreate() between the canceled and the OK results. Then I deliver onActivityResult with request code 100 to the recreated instance. The value 100 is probably the capture request code, and I need to check that. The test should confirm that the recreated instance starts EditActivity. It should also confirm that the path it passes sits in the expected folder. That shows the restored path is in the same folder as the file the camera was told to write to.